Two branches of the result-writing code in ResultWriter each repeat the same bookkeeping around the public static helper collectChildren. When the record store returns no children, they substitute an empty list, let the helper merge rule, nested and related items into it, then turn it back into null if nothing was added. Any other caller of the helper has to know and copy this dance, or it fails on a null list. The helper should handle a missing child list itself and hand back the result, so callers get consistent "null means no children" behaviour without duplicating it.

Right now both the 33 branch (via scanChildrenLite) and the 321 branch (via scanChildren) fetch a child list from the record store. Either can be null. Each branch then records whether it was null, replaces it with a fresh ArrayList, calls collectChildren to merge in the formatted rule paths, the nested items and the related items, and finally resets children to null if it started null and is still empty. The two copies are identical. Because collectChildren returns void and mutates its argument, it cannot do this itself; a caller passing null straight in would probably hit a null pointer in mergeResults.

I'll have collectChildren return a List<CleanItem>. It does the null check at the top, creates the list when needed, runs the same three merges in the same order (rule paths, nested items with removeNestedPaths, then related items), and returns null only when the input was null and the list stayed empty. Otherwise it returns the same list it mutated. Both call sites collapse to a single assignment from its return value. I'm choosing a return value over making callers always pass a non-null list, because the downstream "if (children != null)" checks rely on null meaning nothing found. Keeping that rule inside the helper keeps it in one place. A short doc comment states the contract.

Edge cases: a non-null but empty list from the store must come back as that empty list, not null. That matches the old behaviour, since noChildren was false there. A non-null input is still mutated in place, so any alias keeps seeing the merged items. Since the method is public static, I still need to search for other callers. Any that ignore the return value and pass null would now get nothing back, so they must assign the result.

Tests should pin down four cases. Null in with no merged items gives null. Null in with rule or related matches gives a new populated list. Empty non-null in gives the same empty instance. A non-null list with nested paths still has them removed before related items are appended.